When the catalogue is opened from a document so that an article can be added to it, nothing pins down what tapping an article does. Tapping an article in this mode should open a new line of that same document, carrying the chosen article and the document's number. A test should guard this flow so it does not silently break.

ActCatalogo already has tests for the plain catalogue. One of them, through a helper called listed, fills the grid and checks the article detail, including the import text and the stock across all warehouses. The case where the catalogue is launched with accion set to "accion_insertar_linea_doc" has no test. In that case the intent also carries the document's year, number, channel and type as DOC_EJERCICIO, DOC_NUMERO, DOC_CANAL and DOC_TIPO. Tapping an article should then hand off to the document line screen, not open the article detail. Since this is the only change, I am testing behaviour the activity probably already has, not changing the activity.

I build the activity with that intent through Robolectric and reuse listed to populate grdArticulos. I click the first view holder and idle the main looper so any posted work runs. Then I read the next started activity from shadowOf(catalogo). The test should pin down four things: the target class is es.brasalor.mobile.features.docs.ui.ActDocumentoLinea by name, accion is "documento_nueva_linea", articulo_autonum is 2 for the first listed article, and documento_numero comes through as 40 from the launching intent. Using the class name as a string keeps the catalogue test from depending on the docs feature's classes. The fixture's first article having autonum 2 still needs a check against the stub data. I leave year, channel and type unasserted for now.